Four domain imports in this Office 365 crawl DAO-style class (BackUpImage, DeltaPath, FolderFileInfo, SiteDeltaPath) sit at the bottom of the import block, out of alphabetical order and separated from the other com.parablu.pcbd.domain imports. This makes the header harder to scan and produces noisy diffs when formatters reorder it. The imports should be in the conventional sorted order, with no change in behaviour.

Right now the import block lists the com.parablu.pcbd.domain classes alphabetically from AuditHistory through UsersWOBackup, then the com.pg imports, and then tacks on BackUpImage, DeltaPath, FolderFileInfo and SiteDeltaPath after MSServiceImpl. They were probably appended when new methods started using those types. Nothing is functionally wrong, since Java doesn't care about import order. But the layout breaks the project's evident grouping and will likely get reshuffled by the next IDE "organize imports", muddying an unrelated change.

I'll move each of the four into its alphabetical slot among the other pcbd.domain imports. BackUpImage goes before BackupBatch, matching the ordering that a case-sensitive sort gives ('U' before 'u'). DeltaPath goes before Device, FolderFileInfo after EventHub, and SiteDeltaPath after OfficeBackupPolicy. I won't add, drop or switch any import to a wildcard, so the set of referenced types stays identical. No other files need touching. A compile is the only real check, and existing tests should pass unchanged.